Two private helpers in the mast-head scratch card view have names that don't say what they do. One called from `init` sounds like it builds the layout, and one called after resetting the snippet's scale sounds vague. Give them names that describe their work, with no change in behaviour.

Right now `init` calls `setLayout()` just before it marks the root as not clickable. The comment there says clicks come only from the button and the snippet listener, so that helper is probably wiring click handling, not laying anything out. Later, after `imageTextSnippet.scaleX` and `scaleY` are reset to 1f, `refreshLayout()` runs and then the bottom margin is applied with `size_32`. That step probably recomputes view sizes. A reader can't tell either purpose from the current names, so I'm renaming them to `setupClickListeners` and `updateLayoutSizes`. I'm not splitting or restructuring them, because the goal is clarity at no risk. The call order stays exactly the same, so the margin is still set after the size update.

The method definitions later in the class have to be renamed along with their call sites. I also need to search for any other callers or overrides. The inline comment still mentions `refreshLayout` by name and probably needs the new name too. This is a pure rename, so I'm adding no new tests. Any existing tests on click behaviour or snippet sizing and margins should pass unchanged.